The auto application context misspells "vehicles" as "vehices" in its field and in its public getter and setter for the vehicles page. Callers have to use the wrong spelling. The accessors should be spelled correctly so the API reads clearly and is easy to find.

AutoApplicationContext keeps the vehicles page in a field named vehicesPage. It exposes that field through getVehicesPage and setVehicesPage, and the setter also calls setCurrentPage. The behavior is fine. The problem is only the typo, which leaks into every caller and makes the accessors hard to search for. I'm renaming the field and both methods to the "vehicles" spelling and leaving the bodies alone, so the setter still records the page and updates the current page.

Because the methods are public, a rename breaks every caller. DriversHandler calls the setter after posting, and VehiclesHandler calls it after both of its posts, so those call sites change too. I still need to search the whole project, including tests and any reflective or string-based uses, for the old names. Keeping a deprecated alias doesn't seem worth it for an internal helper. A test should set a page through the renamed setter and check that both the getter and getCurrentPage return it.